The shooting test carries its own plumbing. It walks from the main menu into play with a hand-written key sequence. It reads the audio's current track through its own reflection code. It sends raw key presses and releases to the canvas, and it copies the action queue by hand to check the inventory. The look and options tests each do their own version of the same things. Whenever the new-game flow or a private field changes, every test has to be fixed separately. The shooting test should use the shared test harness for all of this, so that it stays short and keeps working when those details move.

Right now the shooting test presses FIRE, waits for GameWorld.state to reach 14, presses SOFT_RIGHT and waits for state 2. It hard-codes the path from the menu into play. The harness now has a helper that starts a new game. That helper also waits for the name-entry screen, confirms it and waits for the intro with the game screen showing. I want the test to go through that helper so that the path into play is defined in one place. The test's assertions are about shooting, not about the menus.

The test also looks up Audio's "currentTrack" field by hand and makes it accessible. LookTest and OptionsTest have similar one-off reflection helpers. The harness now offers a shared field lookup by class and name, so the test can read the track with a single call and cast the result to Integer. That lets me drop the java.lang.reflect.Field import. Key input is handled the same way: the test should use the harness's key-down and key-up helpers instead of calling keyPressed and keyReleased on GameCanvas.instance inside serially. Both the first shot, which waits for the view to shake, and the lock-on loop, with its 40 ms sleeps, keep their timing. Only how the key reaches the canvas changes.

The inventory check currently copies the first queueCount entries of GameData.actionQueue and passes them to GameWorld.contains. A shared inventory check in the harness probably does the same. I need to confirm that it reads the same live count and does not check the whole array, because leftover slots past queueCount could hold stale ids and let the assertion pass when it should fail.

What the test checks does not change. A shot uses one round. A shot with no gold change plays track 4. The shot is retried until no enemy hit gets in between. A kill is the locked-on enemy. Money ids from 140 to 148 leave points above zero, and any other non-zero drop ends up in the inventory. The test still has to reach play reliably now that it goes through the name-entry confirmation.